The deferred dispatch runnable can only deliver template results to the template logos activity's own anonymous callback classes. Any other screen that wants the same template response or project-task callbacks cannot reuse it. Callbacks should be deliverable to any listener that implements the expected contract.

Right now DispatchRunnable switches on type and casts target to the concrete anonymous classes TemplateLogosActivity$10 and TemplateLogosActivity$16. It then calls their static helpers runSuccessUpdate, runEndTask and runFailToast. That ties a generic posting helper to one activity's inner classes. A target of any other class throws ClassCastException at run time, and the comment already warns about this. The fix is to dispatch through interfaces. Case 0 casts target to TemplateResponseCallback and calls onSuccess with the TemplateResponse. Case 1 and the default case cast to TemplateProjectTaskListener and call onEndTask with the uncast argument or onFailTask with the String.

I prefer this over adding more concrete-class cases, because every new caller would mean another branch. The sibling DeferredCallRunnable needs the matching change. Its type 0 becomes TemplateResponseCallback.onFail(null), and callers then have to implement these interfaces.

Casts still throw if the wrong kind of object is posted, so that behaviour stays. A test should post each type with a stub listener and check that the right method gets the right argument, including a null argument for onEndTask.